Test code that needs a blocking network call off the main thread repeats its own thread-and-join scaffolding. In the checkout test this uses a nullable var and repeated `!!`, and errors from the worker thread are not reported cleanly. Tests should share one tidy way to run such calls.

In the checkout test, the pay-later order check declares a nullable `billing` var. It starts a `Thread` that fills it from `getOrderDetails(payLaterKey).execute().body()`, joins, and then dereferences `billing!!` in every assertion. If the call throws inside that thread, the exception stays on the worker thread, and the test probably fails later with an unrelated null-pointer error. `ApiTest` had its own private `call` helper that used `runCatching` and rethrew, so the same pattern existed twice with different quality.

I'll move that helper into the shared `AppTest` base as `offMain`, so it rethrows failures from the worker thread. `ApiTest` uses it in place of its private copy, and the checkout test becomes a single `val order = offMain { ...body()!! }` followed by plain assertions on `order.billing.paymentType`, `tipAmount` and `menuItems` names. The asserted values stay as they are (1, 2.2, Margherita and Lemonade), so the test still pins the same order details. Only the plumbing changes.